The items screen of the size converter offers only Exit, Groups, Help and About. The menu screen, with its Groups, Bookmarks, Help and About entries, and the bookmark list cannot be reached. Users need a way to open that menu, open each screen from it, and follow a bookmark so the phone requests its URL.

Today the items screen adds the optional blank command, then the groups, help and about commands. Nothing leads to SCREEN_MENU. showScreen builds that menu list with four entries and a Back command, but nothing opens it. The selection handler covers SCREEN_BOOKMARKS, yet there is no case that builds the bookmarks screen and no branch for picks made on the menu. I will add an Options command to the items screen, placed before Groups, and make commandAction route it to showScreen(SCREEN_MENU, true). I will add a SCREEN_BOOKMARKS case that calls loadBookmarks and lists bookmarkNames. A SCREEN_MENU branch in the selection handler will map the chosen index onto Groups, Bookmarks, Help and About, in the same order the menu shows them. The bookmark parser keeps anything that trails the separator, so I will trim each URL before it is handed to the phone.

The existing test must now expect "Options" among the commands. A new test opens the menu and checks its title and entries. It opens each screen, confirms its title, and goes Back to the menu. Picking the groups entry first raises a note, which the test has to dismiss. It then opens Bookmarks, checks the entries "Size tips" and "Shop", picks the first, and waits for a message ending in the exact trimmed URL.